NearbyPoiShareFragment calls fragment methods under short, unclear names (v1 on the new instance, j() when building the list's layout manager) instead of the standard DialogFragment API. It should use the normal, readable calls, consistent with the other share and picker dialogs, so it is maintainable and probably builds against the standard fragment library.

Right now newInstance creates the fragment and hands an empty Bundle to v1. In the view setup, the RecyclerView gets a LinearLayoutManager built from j(). From how they are used, v1 must be attaching arguments and j() must be returning the host activity. The names are unclear and probably don't match the public fragment API. The sibling fragments (LiveLocationShareFragment, CommandsFragment, StringListFragment and the others) use the same pattern. So I'm replacing them throughout with setArguments and getActivity, rather than adding local wrappers that keep the odd names. Behaviour should not change. newInstance still always supplies an empty Bundle, so arguments are never null. The layout manager is created while the fragment is attached, so getActivity() should be non-null there.

The R(...) call used for the heading text also has an unclear name and still needs a look. A test should check two things. First, newInstance yields a fragment with non-null, empty arguments. Second, once the view is created, the list has a vertical LinearLayoutManager.